The mall activity's tab switching and its onPause hook are written against names like `am`, `ax`, `@aa` and `com.bumptech.glide.m`, with single-letter methods such as `a()`, `b()`, `c()` and `h()`. It is unclear what these are, and they are not the public names in the Android support library or Glide. As a result the screen is hard to read and hard to maintain. It probably does not build against the published libraries either. The activity should use the libraries' normal public API and behave exactly as it does now.

Today `MallActivity` builds its three-tab screen (home, classify, shop cart) with a fragment manager typed as `am` and a transaction typed as `ax`. `savedInstanceState` is annotated with `@aa`, and Glide is reached through `m.a(this).c()` in `onPause`. Whatever these names are, readers cannot tell what a call does without guessing from its arity. The project probably cannot compile them against the standard support library and Glide artifacts. Several sibling classes in the same package use the same short names, including `MallFragment` and `GoodsCommentsFragment`, so this is a package-wide problem and not one file's quirk.

The fix is to map each short name to its public counterpart, using the call's arguments and its role in the surrounding logic. `am` is `FragmentManager` and `ax` is `FragmentTransaction`. `@aa` is `Nullable`. The no-argument `a()` on the manager begins a transaction, and `a(String)` is a lookup by tag, which fits the comment that fragments are tagged with their radio button id. On the transaction, the one-argument `b` runs on every existing tab before the selected one is handled, so it is `hide`. The one-argument `c` runs on an existing fragment that is being selected, so it is `show`. The three-argument `a` adds a new fragment into `R.id.content` with a tag, and `h()` ends the transaction, so it is `commit`. Glide's `m.a(this).c()` in `onPause` is `Glide.with(this).pauseRequests()`.

One trap needs care. In the initial transaction under `savedInstanceState == null`, `b` takes three arguments: container, fragment and tag. That is not `hide`. It places the first home fragment into an empty container, which makes it `replace`. Mapping by method letter alone would be wrong, so I map by argument list and context. I keep `replace` rather than switching to `add`, because the goal is identical behaviour, not a redesign.

I also resist tidying the logic while I'm in here. The alternatives would be to keep fragment references as fields instead of looking them up each time, or to use `commitAllowingStateLoss`. But the lookup-by-tag on every selection is what makes restored fragments and the initial home fragment reusable. The plain `commit` matches the existing call. The comments already explain the lookup-by-tag, so I leave them and the flow unchanged. The odd spacing inside calls like `hide( fragmentHome)` can stay too; it is harmless.

The other classes that use `am`, `ax`, `@aa` and the short transaction methods need the same translation. That includes `MallFragment` and `GoodsCommentsFragment`, and probably more files in the package, which still need a look. For any Glide call elsewhere, I have to confirm from context which method is meant rather than assume `c()` always means pause.

A test should pin down the observable behaviour. On first launch exactly one home fragment exists, under the home button's id as its tag. Selecting each tab leaves exactly one tab fragment visible and the others hidden. Reselecting a tab reuses the same instance instead of adding a second one. After a configuration change, home is not duplicated and the tag lookups still find the restored fragments. Pausing the activity pauses Glide requests. Beyond that, a clean build against the public support library and Glide is itself the main check.